The composable singleton holder for the add-comic sheet, like those for the audiobook and artist sheets, does not compile: it uses `ComposableLambdaImpl` without importing it. The sheets should build cleanly, and each holder should expose its cached lambda through the public composable lambda type.

The holder object declares `lambda$774020431` with `ComposableLambdaImpl` as both its type and its constructor. The file imports only `Composer`, `ComposableLambda` and `composableLambdaInstance`, so the implementation class does not resolve and the file fails to build. I still need to construct the lambda as `ComposableLambdaImpl(774020431, false, …)`, so that class needs an import. For the field's declared type I want the `ComposableLambda` interface, not the implementation class. That keeps the public `@JvmField` surface on the interface, and it probably matches how the `composableLambdaInstance`-built fields in the same object are typed. Callers only need to invoke the lambda, so the wider type costs nothing.

The audiobook and artist sheet holders have the same fault, so I fix them the same way at the same time: add the import and type the field as `ComposableLambda`. I should also check the other `ComposableSingletons` objects in the package for the pattern. No behaviour changes, because the key and the tracked flag stay as they are. A compile of the sheets module is the real check. A small UI test that opens each sheet would confirm the singletons still load.